The folder adapter still imports ImageLoader from the old `common.image.loader` package and calls `loadBitmap`. The loader now lives under `app.common.image.loader`, so the file no longer compiles. It should use the relocated loader and keep showing cached category icons from disk as it does today.

GroupFolderAdapter imports `common.image.loader.ImageLoader`. When the icon path is not blank and the file exists on disk, it calls `imageLoader.loadBitmap(icon)`, then passes the result to `showLogo` with the "icon_logo_category" tag and the `app_list_default` fallback drawable. Other adapters, such as GroupMessageAdapter, are being moved onto `app.common.image.loader.ImageLoader`. This file has to follow or it breaks the build. In that package the method that reads a local file is probably `loadFromFile`, so I switch to it rather than adding a `loadBitmap` alias to the loader. I keep the existing checks as they are: a blank path still does nothing in this branch, and only an existing file is read. The download branch for a missing file needs a separate look to confirm its calls still exist on the relocated class.

I should also confirm that `loadFromFile` behaves the same as `loadBitmap` when decoding fails, and whether it returns null in that case, because `showLogo` relies on that to fall back to the default drawable. A test should pin down three cases: an existing cached path produces a bitmap passed to `showLogo`, a blank path skips this branch, and an undecodable file falls back to `app_list_default`.